Across the app's activities, every showToast call passes a bare 0 as its duration. A reader has to know that 0 means "short" in Android's Toast API, and nothing stops someone from later typing another number that matches no valid duration. The wanted result is that every toast duration in these activities, starting with the registration-finish screen, is written with the named Android duration constant instead of a magic number. How long each toast stays on screen must not change. This is a readability and maintainability cleanup with no visible effect for users.

In FinishRegisterStepActivity, showToast is called in several places: password validation (empty fields, mismatched confirmation, length outside 6 to 16), the registration response handler, the login response handler, a later handler that calls setResult(RESULT_OK) and finish(), and the shared error cases 0 and 18. Every one of these calls passes the literal 0 as the third argument. showToast probably comes from AbBaseFragmentActivity and probably forwards that value to Toast.makeText. I still need to confirm that in the base class before relying on it.

The problem is only readability. Toast.LENGTH_SHORT is defined as 0 and Toast.LENGTH_LONG as 1, so the literal already means "short". Nothing in the code says so, though. Someone could read 0 as "no duration" or as milliseconds, and a later edit could bring in values like 2000 that fall outside the documented pair. Writing Toast.LENGTH_SHORT makes the intent plain and keeps every call using a documented constant.

One option is to change showToast's signature, for example dropping the duration or taking an enum or an int annotated with an IntDef. That would reach into the base class and every caller across many activities. It would also change an API that other code may use in ways I have not checked. The smallest change that fixes readability is to keep the int parameter and replace each literal with Toast.LENGTH_SHORT. I will not move any call to LENGTH_LONG, because that would change what users see and is not what this task asks for. Overloading showToast with a default short version would also hide the duration, but that adds a new API for little gain.

The file needs an import of android.widget.Toast next to the other android.widget imports. I also have to keep the exact argument each call passes today. Some calls use getBaseContext() instead of the activity, for example the registration-success toast that chooses between "绑定成功" and "恭喜你，注册成功！" based on isThirdParty. Messages built as "" + response.getMsg() keep their odd concatenation as it is. The calls that wrap across lines only change their last argument. The control flow around them stays the same, including the returns after validation failures and the setResult and finish calls after the error toasts.

The same pattern appears in other activities: RegisterBindDalbelixAccountActivity, DrawbackDetailActivity, UserCoinActivity, RedPacketActivity, and probably more. Each needs the same import and the same replacement. Any file I miss will still compile, since 0 stays valid, so I should search the project for showToast calls ending in ", 0)" and also catch calls whose 0 sits on a continuation line.

Behaviour does not change, so a test only needs to confirm that. A simple check is that, with showToast stubbed or a shadow Toast in use, a validation failure such as mismatched passwords shows "两次输入密码不同" with duration Toast.LENGTH_SHORT. A success path such as a registration response with isOk equal to "0" should also show its message with a short duration. A lint or grep check that no showToast call still ends with a literal 0 would stop the magic number from coming back.